On the trade screen's 撤单 (cancel orders) tab, each pending order row should have a check box. Clicking a row should confirm and cancel just that order, and the remaining orders should be cancellable together in one batch. Today the check boxes are not wired up, so neither works.

Today the page builds a fresh TitleListAdapter from getContext() and hands it to both tradeList and withdrawList. It never passes the adapter the page's checkStates map or its handler. When rows come back, the page only calls setMenuItems on each ListRow. So the adapter has no per-row check state to draw, and there is no way to tell the page about a click. The adapter already has a functionId field, set from an int elsewhere. The withdraw list needs the menu id "1-21-4-5", the map, and the handler all set together, so I add setCheckStates on the adapter and call it right after creating the adapter. Setting them one by one on the page would be easy to get half wrong.

Each loaded row should start unchecked, so I put "false" into checkStates for each row as rows arrive. Whether stale entries from an earlier load need clearing still needs a look. The test should place three sell orders, open tab 2 of HsTradeMainActivity, wait for three rows, and click one. It should then check that the confirmation dialog shows that order's details, and that the other two are cancelled in one batch.